Sharing a feed as a QR code crashes when the feed detail has not finished loading, because the article's pinId is missing. In that case the user should get a friendly message asking them to try again shortly, and no crash. Separately, the image-insertion stream in the share flow never signals completion. Downstream steps that wait for the end of the stream may never run, so it should finish properly.

Once the permission check returns true, the QR branch shows a loading dialog and switches to the io scheduler. It then builds the share URL with `presenter?.feedDetail?.pinId!!`. If the detail has not loaded, that `!!` throws on the background thread, after the loading dialog is already showing. I will read pinId once, before `showLoading`. If it is null, I show a toast ("文章尚未加载完成，请稍候再试") and return from `onNext`, so no dialog is left open and nothing is scheduled. The non-null local is then captured in the io block and appended directly. I prefer this to keeping `?.` and appending "null", which would encode a broken link in the QR. It also beats catching the exception later, because by then the spinner would already be up.

The second issue is in the `Observable.create` further down. It calls `sub.onNext(insertImage)` but never `onCompleted`. Since a `flatMap` follows, operators or subscribers that wait for completion (for example, a terminal hide-loading step) probably never fire. I will add `sub.onCompleted()` right after `onNext`. A test should check that a null pinId shows the toast and skips the loading dialog, and that the image observable completes.